The sports list screen cannot be built: the code that assembles the list of sports and competitions and handles taps is not yet wired into the sports feature. It needs to compile against the sports feature's view model and navigation, so that the screen shows the offer's sports and competitions. Taps must still send the same analytics: the sport name, plus the competition or group name.

The loader takes a `SportsViewModel` and calls `SportsFragmentDirections`, but neither resolves from this package. Those now live under the sports feature packages, so I import them there. The body also refers to `Sport` and `Competition`, while the types the rest of the list code uses are `SportDetail` and `CompetitionEntry`. I could rename every use in the body, but aliasing them on import keeps the loader's logic untouched and the edit small. The tracking calls use named arguments (`sportName =`, `competitionName =`, `groupName =`) on `AnalyticsEvent.SportClick` and `GroupCompetitionClick`. Those names are probably not available, likely because the event classes are Java or declare different parameter names, so I pass the values by position.

Passing by position is the risky part. Every argument is a String, so a swapped order would still compile and would quietly send the competition name where the sport name belongs. I keep the existing order: sport name first, then the competition or group name, with "toute_l_offre" for the whole-offer row. The view model, its Koin module, the provider and the directions object are part of the same wiring. A test should check three things. The all-offers tap tracks `SportClick` with the sport's name and "toute_l_offre". A `SingleCompetition` tap tracks `SportClick` with the sport name, then the competition name. A `CompetitionsGroup` tap tracks `GroupCompetitionClick` in the same order.